The logistics trace list binder refers to every view, color, drawable and its layout through bare integer resource IDs. Nobody can tell which view gets the time text or which color marks the newest trace. The numbers are also fixed to one particular build's resource table, so adding or renaming any resource can silently point them at the wrong thing or crash inflation. I want the binder to name its resources symbolically, with the trace list looking and behaving exactly as it does now. Other item binders in the app have the same problem and need the same cleanup.

Today `LogisticsTraceBinder.onBind` does three things. It splits the trace's date and time and writes "MM-dd\nHH:mm" into one view, but only when the date has more than two parts and the time more than one. The row at adapter position 0 gets one text color, line color and dot background, and every other row gets a second set. The line view is hidden when the position equals `getItemCount() - 1`. `getView` inflates a layout. Every one of these targets is a raw integer such as 2131297495 or 2131100033. Those values are what the resource compiler happened to assign. They are not stable across builds, so the code depends on the generated table never shifting. A reader also has no way to know what each value means.

The fix is to reference the generated `R` class, which means importing `com.solvirio.and_user.R` here. The time view becomes `R.id.tv_time`, the accept-station text becomes `R.id.lg_tv_accept_station`, and the line and dot become `R.id.lg_v_line` and `R.id.lg_v_dot`. The two colors become `R.color.base_title_color` and `R.color.color_trace_normal`. The two dot backgrounds become `R.drawable.bg_trace_dot_current` and `R.drawable.bg_trace_dot_normal`, and the layout becomes `R.layout.item_logistics_trace`. I could wrap the literals in named constants instead, but that only labels numbers that can still drift. `R` references are regenerated with the resources, so they are the only option that stays correct.

The main risk is getting the mapping wrong. The same literal appears several times, for example 2131100033 three times in the highlighted branch and 2131297552 both for the line color and for its visibility. Every occurrence has to map to the same name. The current dot must also keep the current drawable, and the two must not be swapped. 2131297495 is `tv_time` in the physicist list binder too, which is consistent. Everything else stays put: the condition choosing the highlighted row, the last-row check on item count, the date/time guard that drops seconds, and the text assignment. I still need to check that `item_logistics_trace` actually declares all four view ids, and that the color and drawable resources exist with these names. Other binders such as `ConsumeDetailsBinder` still seem to carry some bare integers and probably want the same pass.

A test should bind a short list and check several things. The first row's time and accept-station text use the highlighted color, and its dot has the current drawable. Later rows use the normal color and drawable. Only the last row hides its line. A date with three parts plus a time of at least two parts produces the "MM-dd\nHH:mm" string, and shorter input leaves the time view untouched.